The confirmation sheet for changing the tax type shows only its header and close button. None of the tax types are listed, even when some are available, so the user cannot pick one. Each tax type should appear as its own selectable row.

In ConfirmationChangeTaxType, the LazyColumn calls items(taxTypes.size) and, for each index, calls TaxTypeItemContent with the theme, onSelectTaxType, the full taxTypes list and onClose. Going by how it is used, TaxTypeItemContent probably does not draw anything itself. It likely returns the row content as a lambda that takes the lazy item scope and an index. That returned lambda is thrown away, so every slot is empty and only the header is visible. The fix is to invoke the returned content right there with the current scope (this) and the row index (it). That way each row draws the tax type at its own position.

I could instead rewrite TaxTypeItemContent as a plain composable that takes the index. That would mean changing its signature, and other callers that rely on the lambda form would need a look. Invoking it in place keeps this fix inside this file. I'll update the comment to say the content is drawn for the row's own index. An empty list should still show only the header. A test should check that N tax types produce N visible rows with the expected labels, and that tapping a row calls onSelectTaxType.